When the auth modal is built for a client whose clientInfo is missing, or whose client name or icon URL is missing, it crashes with a NullPointerException while preparing the consent screen info. The modal's own client name already falls back to an empty string in this case. The consent screen should do the same, with an empty name and icon, so that an incomplete client no longer stops the whole flow.

In ModalAuthInfoFactory, clientName is read as clientInfo?.clientName ?: "", so the modal copes with a missing clientInfo. The ConsentScreenInfo built a few lines later does not. It reads appName and appIcon again through clientInfo?.clientName!! and clientInfo?.clientIconUrl!!, so a null clientInfo, clientName or clientIconUrl throws. Only appId, scopes and termsLinks accept nulls. The two readings of the client name disagree, and the consent path is the one that fails.

I will set appName from the clientName that is already computed. That way both places share one source and cannot drift apart again. For appIcon I will use clientIconUrl ?: "". Making those fields nullable would also avoid the crash, but it pushes null handling into ConsentScreenInfo and its consumers, and those still need a look. An empty string matches what the modal already does. The comments above both places claim the consent info has no fallback and will throw, so they must be rewritten to say it now falls back to "". A test should build params with a null clientInfo and check that appName and appIcon are "" and that no exception is thrown. It should do the same with clientInfo present but clientName and clientIconUrl null. It should also check that when the values are present they pass through unchanged.